The generated view binding for SelectionFragment does not build. It relies on a project-local binding helper and never provides the cleanup method its Unbinder interface requires. It should compile and bind the same two views using ButterKnife's own support utilities.

Today the constructor fills `selectionViewGroup` and `selectionRecycler` by calling `ViewBindingUtils.findRequiredView` with four arguments, including a target class. Sibling bindings such as CategoryFragment's also move away from that helper to `butterknife.internal.Utils`. In the ButterKnife-style API, `findRequiredView` takes no class and returns a plain View. The typed lookup is `findRequiredViewAsType`, so this call is probably a wrong or mismatched signature as well as a dependency on the helper. The class also implements `Unbinder` without defining `unbind()`, which alone stops it compiling.

I'll switch the import to `butterknife.internal.Utils` and use `findRequiredViewAsType` for both fields, since each field is typed, as ConstraintLayout and RecyclerView. The ids and the field-description strings stay as they are. I'll add an empty `unbind()`, matching CategoryFragment, because this binding assigns fields directly and has no listeners to release. The remaining bindings that still import `ViewBindingUtils` need the same treatment. A test should inflate the selection layout, build the binding and check that both fields are set with the right types. It should also check that a layout missing either id fails with a message naming the field.